The binding classes look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids, so they do not resolve against the real resource class. The dialog binding for the camera warning should map its title, value, button row, Cancel and OK views using the project's actual view id references, so the code compiles.

The static block of DialogWarningTakeCameraBindingImpl fills sViewsWithIds with seven ids: tv_title, tv_value, ln_button, btn_Cancel, tvCancel, btn_OK and tvOK, in slots 1 through 7, with slot 0 left for the root. Every lookup goes through `R.ViewIds`, but Android puts view ids in the nested `R.id` class. Other binding classes import `R.ViewIds` directly and break the same way. I want to point each entry at `R.id.<name>` and leave the names and slot numbers alone, because mapBindings relies on those slots.

This file already uses a qualified `R.` prefix, so all I need here is the `id` segment. In the classes that import `R.ViewIds`, I switch to importing `R` and write `R.id.<name>`. I'll keep that fully qualified form everywhere instead of adding static imports, so the style stays consistent across the other binding classes that also need this. After that I'll search the project for anything still referring to `ViewIds`. A compile is the real test. Beyond that, a check that the dialog inflates and that btn_Cancel and btn_OK bind to non-null fields would confirm the slots still line up.